Call sites reach the shared ReportTracker singleton under several spellings: InstanceHolder.instance, InstanceHolder.INSTANCE, Holder.instance, Sender.INSTANCE, Reporter.INSTANCE and getInstance(). These do not agree with the holder class that actually exists. Every caller should reach the singleton through one consistent path, so the code compiles and reads uniformly.

In this helper, both the function-click path with its popup and the plain click path report "click_Lv1HomePg_specific_app" through ReportTracker.InstanceHolder.instance. Both skip reporting in guest mode. I am renaming the nested holder class to Holder and its field to the constant-style INSTANCE. That fits a static final singleton, and other callers already use Holder or INSTANCE in some form. So this reference has to move to ReportTracker.Holder.INSTANCE. The event name, the guest-mode check and the parameters stay as they are, and the popup still drops down from the view afterward. I am not adding a getInstance() accessor. That would leave two ways to reach the same object.

Every other caller has to switch too. That covers the finance, repay, notification, scan, check-stand and observer listeners, plus the class comment in ReportTracker. The callers that use Sender or Reporter also call report() and record(). I still need to check that ReportTracker really defines those methods. After that, I grep for any leftover InstanceHolder uses. The main test is that everything compiles. A test could also check that Holder.INSTANCE always returns the same object.